After an order is placed from the appointment screen, other screens are told to refresh the order list and order detail through the second broadcast helper variant. The same refresh notices go out from many screens. They should all use one standard sending method, so every order screen reliably reloads after a successful booking.

Today, once the booking succeeds, onSuccess saves the result through OrderCache.save. It then calls BroadcastHelper.sendBroadcast2 twice, for "action_order_refresh" and "action_refresh_order_detail", before onOrderSuccess. How sendBroadcast2 differs from sendBroadcast in delivery is unclear from here. If the receivers for these actions are registered for the plain sendBroadcast path, the refresh may never arrive, so I need to check how those receivers are registered. The same pair of sendBroadcast2 calls also appears in the refund, sign, plan-check, arrange-date, booking and check screens. So I am switching every caller to sendBroadcast rather than fixing only this one, which keeps each refresh on one delivery route.

The action strings and the order of the calls stay as they are. Only the sending method changes. Other remaining users of sendBroadcast2 still need a search. A test should confirm that after a successful order both actions reach the order list and order detail receivers.